The refund apply test only ever takes the defaults: the first reason and the full amount (59.00). So nothing shows that a buyer's chosen reason and a partial amount they type actually reach refund/create, or that the refund detail screen then shows them. Extend the refund test so the buyer picks a different reason and types a smaller amount (30). It should then check that the request carries that reason id and amount, and that the buyer's refund entry in the detail reads back the amount and the reason's text.

Today the apply helper in this test waits for the submit button (tv_text) to become enabled, opens the reason chooser through fl_choice, and always picks index 0. It clicks submit and then waits until the last request on the given path has a response. The refund flow test then asserts the amount is "59.00", which is the maximum. No other reason and no typed amount are ever exercised.

I keep the existing two-argument apply as a thin wrapper so the save_apply call and other callers stay unchanged. I add an overload that takes a reason index and an optional amount string, with null meaning keep the maximum. When an amount is given, I set it into the EditText inside fl_edit1. The form reloads init with the typed value, so I can't submit straight away. I wait until refundModel.getAmount() matches the amount formatted to two decimals. Otherwise the submit could race the reload and send the old value.

The old completion check has an edge case. `lastRequest(path) != null` is already true from an earlier request on the same path, for example the init traffic or a previous apply, so the wait could pass before the new submit is answered. I record `server.requests(path).size()` before clicking and wait for the count to grow and for the last request's response to arrive. This probably depends on TestServer having a `requests(path)` accessor, which I need to confirm or add.

The test should pin down three things. Picking reason 1 sends reason_id "2". The typed "30" is sent as is, not reformatted. The buyer's LogisticsHeaderHolder message starts with "退款金额：¥30.00\n退款原因：尺码不合适". That last check needs assertTrue imported. The message check depends on the test server's reason list mapping id 2 to that text, which I should confirm against the fixtures.